When seat 1 is asked to pick cards on the board, the 弃牌 confirmation only works at the right card count for the one single-card pick path that sets it up. Every other caller that asks for n cards gets a stale or wrong count. Any request for seat 1 to pick n cards should confirm at exactly n.

Right now `askCards(name, prompt, n)` sets the view's action name and prompts seat 1. It never tells the board how many cards make up a complete pick. The only place that sets `qipai` is one caller near line 2375, which writes `q.qipai = 1` just before it calls `askCards(picker, prompt, 1)`. Any other caller, and especially any that asks for more than one card, leaves `playerSlots[1].qipai` at whatever value was there before. The board then confirms 弃 牌 at the wrong count.

The fix is to set `state.playerSlots[1].qipai = n` inside `askCards` itself, since that function already knows both the seat and the count. I drop the per-caller assignment so the count has one owner and no caller has to remember it. In that caller `q.seat == 1` is guaranteed, so `playerSlots[1]` is the same player and its behaviour doesn't change. A test should check that asking for n cards sets qipai to n before the prompt, for both n = 1 and n > 1.